The singleton field in BufferStatusTracker is named `sig`, which tells a reader nothing about what it holds. Give it a name that makes its role obvious. Behaviour must stay the same, and the test-support code that resets singletons between tests must keep working.

Right now BufferStatusTracker keeps its lazily created singleton in a private static field called `sig`. getInstance checks whether it is null, builds a new tracker, calls restartBufferAfterOffMob with the given Service context, and returns it. The name is unclear, and it doesn't match the convention used elsewhere. DBHelper and NtpTrustedTime, for example, are reset through a field called "instance". I'm renaming the field to `instance` and leaving the lazy initialisation exactly as it is. Switching to an eager holder or a synchronized accessor would change the behaviour, and I don't want that here.

The risk is reflection. TestSupport clears this field by its string name, so the compiler won't catch a stale reference. That call has to change from "sig" to "instance" along with the rename. I should also search the project for any other reflective use of "sig". A test should check that after TestSupport clears the field, getInstance builds a fresh tracker. That confirms the reflective reset still finds the field.